The signup screen no longer builds against the rest of the app. The logging helper, the server-address source, the network-error cancel listener and the web client's back-reference have all been renamed or moved, and the other screens already use the new names. The signup screen still uses the old ones. Its exit path also calls a deprecated JVM finalizer switch that does nothing useful. The signup screen should compile again and use the same logger and signup address as every other screen, and leaving it should behave as it does today.

Today this activity logs network errors through `AppLog` from the util package. It gets the signup URL from `ServerConfig.getSignupUrl()` and builds its network-error OK button from `SignupNetworkOkListener`. On the exit key it clears `webViewClient.owner`, stops and destroys the web view, and calls `finish()`. It then calls `System.runFinalizersOnExit(true)` before `Process.killProcess` and `System.exit(0)`. The other screens, such as `AbstractActivity`, `LiveCreditSaleActivity` and `DevicePairActivity`, now use `AppLogger` and `CertificateSources` from `device2`, and `SignupUrlLoader` uses `CertificateSources`. This file is the one left on the old names, so it stops compiling once those go away.

The fix is to follow the same naming as the rest of the app, not to add shims or aliases for the old classes. I'll point the logger import at `device2.AppLogger` and the URL source at `CertificateSources.getSignupUrl()`. `SignupUrlLoader` already uses that call for the later reload, so the first load and the reload will come from the same source. I'll build the neutral-button listener from `SignupCancelListener`, and set the client's back-reference through the field now called `activity`. I still need to check that `PaymentWebClient` declares that field under that name and that it is reachable from here. I also need to check that `SignupCancelListener` takes the activity the way the old listener did.

I'll drop the `runFinalizersOnExit` call. It is deprecated, and the process is killed on the very next line anyway, so keeping it only ties the code to an API that may be missing. It sits outside the `catch (Throwable)` block, so if it ever threw, the process would not be killed. Removing it leaves the order as `finish()`, then `killProcess`, then `System.exit`.

Several things must stay the same. The signup URL still has to go through the client's `shouldOverrideUrlLoading`, not `loadUrl`. The retry and OK buttons still have to line up by index on the negative and neutral buttons. The client's reference still has to be nulled before the view is destroyed. A test should check that the first load calls the client with the signup address from `CertificateSources`. It should also check that the network-error dialog wires retry and cancel to the right buttons, and that the exit key leaves the client holding no activity.